On the edit-profile screen, the list of tiny apps shows duplicate rows when the app list arrives more than once, for example when this entry asks for it twice because a token is stored. Each arrival should replace what was there before, leaving exactly one row per app.

Right now UserTinyAppObserver's onChanged, once activity.isResume is 1, hides the dialog and appends the incoming list to activity.userTinyAppList. It then inflates an item_addapp_tiny row for every entry in that accumulated list. So a second emission does two things wrong: it doubles the stored list, and it inflates rows again without ever removing the old ones from the rv_addapp_tiny LinearLayout. The screen ends up with more rows than apps.

The fix treats each emission as a full replacement. I clear userTinyAppList before adding, call removeAllViews on rv_addapp_tiny, and loop over the incoming list itself. Clearing the list alone would not be enough, because the stale views would still sit in the layout.

The rest of the loop body, which probably indexes the list per item, still needs a check that it reads the right entries.

The test should let the first rows appear, then trigger getUserHomeAllApp on the shared UserHomeViewModel again. After the new value arrives, it should assert that the child count equals the list size.